In the music menu sheet, tapping the favourite star toggles the song's favourite state, but the star's look may not clearly change to show it. The star should visibly reflect whether the current song is a favourite. Otherwise users cannot tell whether their tap worked.

The test class for the music menu dialog already checks the selected state of another icon, asserting it is not selected. Nothing yet covers the favourite star, bottom_music_favorite, in the dialog opened from MusicPlayActivity. I want a test that opens the dialog, captures the star's current drawable before any tap, clicks it, and waits for queued background work through PlayerQueueManagerTest.settle(), since the favourite toggle is probably asynchronous.

Checking isSelected alone is not enough. A view can be marked selected while its drawable has no selected-state variant, and then the user sees no change. So the test also compares the ConstantState of the drawable's getCurrent() before and after the tap. If the star has a state-list drawable with a distinct selected item, the two differ. If not, the test should fail. The starting drawable is read before the click, so the test assumes the song begins as not a favourite. Fresh test state probably ensures that, but it is worth confirming. I am changing only this test file. If the test fails, the star's drawable or its selection wiring is the next thing to fix.